Task carries a process-wide counter and a per-instance id field, and nothing seems to read it. It adds a static atomic and an import to every task for no benefit, and it suggests an identity guarantee nobody relies on. Drop it so Task only holds state that is actually used.

Right now every Task takes an integer from a static AtomicInteger, sNextId, when it is constructed. That value is stored in the private final field mId, whose comment promises it is unique per task in process build order. The field is private, and I can't find any accessor, equals/hashCode, log line or comparator in the class that uses it. So it looks like dead state that makes every construction bump a shared counter. I prefer removing it outright over adding a getter "just in case". An exposed id would become a contract about ordering and uniqueness that the queue would then have to honour.

The AtomicInteger import goes away with it. ScheduledFuture is still used for mTimer, so that import stays. Since mId is private, subclasses can't see it. Still, I should grep the project, including reflection or toString helpers, before deleting, to be sure it is truly unread. No behaviour changes, so compiling the existing task-queue tests and seeing them pass is the check.